Several classes, including the index-bar touch handling for the contact picker, use unclear local names such as `dex`, `numList`, `t`, `s` and `s1`. They also have a misspelled `annoncementId`, redundant local copies of fields and an unneeded cast. These make the code harder to read and maintain. I want them tidied up with behaviour left exactly as it is.

In `onTouch`, the listener first copies `this.card` into a local of the same name. It divides the touch Y by `card.sideBarItemHeight` to pick an index and checks that the index lies within `card.indexLetters`. It then reads the entry into a variable called `dex`. If `card.letterPositions` contains that key, it casts the looked-up value to `Integer` to get `startPosition`. The local copy adds nothing, and `dex` hides the fact that the value is an index letter. I'll use the field directly, rename the variable to `letter` and drop the cast. Dropping the cast only compiles if `letterPositions` is declared with `Integer` values. I still need to check that declaration in `SelectSendCard`.

Unboxing behaves the same as before. The `containsKey` guard still skips letters that have no contacts, and a stored null would fail in the same way as with the cast. The same treatment applies in the related files: clearer names such as `pinyinNames`, `cachedTeam`, `deptName`, `url` and `path`, the corrected `announcementId`, and `this.activity` in the constructor. None of these should change behaviour. A test should pin down the letter mapping (Y 130 with 40-pixel items gives index 3), that letters without contacts are ignored, and the header-count adjustment.